The settings screen test that checks no toast appears after the screen is destroyed mid-save is unreliable. The save can finish before the screen is torn down, so the test may pass without covering the case it is meant for. It should always exercise an in-flight save.

Right now the test waits until the row's ic_sp button has a click listener and records the toast count. It then clicks the button and immediately pauses, stops and destroys the controller. After idling the main looper, it asserts the toast count has not changed. Nothing holds the save back, though. If the fake server answers quickly, the save may complete and its result may be handled before destroy runs. In that case the test is not checking "no toast after the screen goes away" at all, and it can pass or fail depending on timing.

The test server apparently does not answer while its store is held. So I can take a lock on s.server.store around both the click and the controller teardown. That guarantees the request is still pending when the activity is destroyed. The lock is released before the looper is idled, so the late response arrives afterwards and the assertion checks that it produces no toast. This is probably better than adding delays or a hook in production code, because it reuses the existing test server. A comment should explain why the block is there.